In the bus reservation route search adapter, the binding code that decides whether a row is a group row, an expanded sub row, or a shifted row uses unclear local names (`_selectedGroup`, `group`). The position arithmetic is hard to follow and easy to break. I want it readable with no change in behaviour.

Right now the binding code copies `selectedGroup` into `_selectedGroup` and stores `selectedGroup + subList.size()` in `group`. A position counts as a sub row when it is strictly greater than the first and at most the second. A sub row gets `subList.get(position - _selectedGroup - 1)` with index 0. Positions at or before the group read `filterList` directly. Later positions subtract `subList.size()`. The names hide all of this, and calling the upper bound `group` suggests it is a group index when it is really the last sub row's adapter position. So I'm renaming them to `groupPosition` and `lastSubPosition`. I won't restructure the branches or remove the locals, because the local copy is where the unboxing of `selectedGroup` happens, as the existing comment notes.

The comparisons, offsets and the index passed to `setRouteDataItem` stay exactly as they are. That keeps the inclusive upper bound and the strict lower bound, so the group row itself still maps to `filterList`. Nothing else needs changing. Any test should pin down the mapping at four positions: the group row, the first sub row, the last sub row, and the row just after it.